The Umeng event tracker calls the analytics SDK through an unclear class named b_2, using single-letter methods: c, a and b. Reading the code, nobody can tell which call signs in a user, which records an event, and which opens or closes a page view. That makes the tracker hard to review and easy to break. The tracker should call the Umeng SDK through its documented public analytics API, so each call says what it does. What gets recorded should stay the same: channel sign-in, events with and without parameters, and page start and end.

Today every tracking path in UmengEventTracker goes through b_2. In the track path and in both page paths, a guard compares lastUserId with Point.getAppConfig().getChannel() using StringSanitizer.isEqual. When they differ, the code updates lastUserId and calls b_2.c with it, which by its placement is the profile sign-in. Event tracking calls b_2.a with the context and key. The parameter variant calls the same key-only form when the map is null or empty, and otherwise passes the map too. The page-start path calls b_2.a(key) and the page-end path calls b_2.b(key). Because a(key) and a(context, key) share one name, the page-start call and the event call look almost the same, and I think that is the real hazard.

I'm swapping the import for com.umeng.analytics.MobclickAgent and mapping each call to its named counterpart. The sign-in becomes onProfileSignIn, events use onEvent in both its two- and three-argument forms, and page tracking uses onPageStart and onPageEnd. I'm leaving the channel guard, the null-or-empty map branch and the debug logging untouched, so the behavior only needs to match call for call. I considered adding a local wrapper that hides the SDK, but that would just be another layer of names. Calling the documented API directly is clearer.

The build has to provide the Umeng analytics dependency that supplies MobclickAgent. Other files that import b_2 probably need the same switch, which I still need to check. A test with a mocked MobclickAgent should pin down four things. First, onProfileSignIn fires only when the channel changes. Second, an empty or null map produces the key-only onEvent. Third, a non-empty map is passed through. Fourth, page start and end reach onPageStart and onPageEnd with the given key.